The billing screen's activity extends an unclearly named base class, i_2, instead of the standard AppCompat activity that the rest of the app's screens are moving to. Its billing callback is also an anonymous implementation with no clear link back to the screen. The screen should extend the standard activity and read plainly like the others, with no change in behaviour.

Today BillingActivity extends i_2, imported from c.b.c. In onCreate it builds the h_2 billing processor and passes an anonymous h_2.i_2 handler. That handler logs purchases and the other events and then calls back into the activity. The other activities are being moved onto androidx's AppCompatActivity, so I am doing the same here: one import and the extends clause. Whatever the class uses from its base, such as onBackPressed, probably exists on AppCompatActivity too, but each inherited call still needs a look.

For the handler, I want a named abstract inner class that implements h_2.i_2 and holds a final field for BillingActivity.this. The callbacks, including the path a tap on the subscribed button probably goes through, then have an explicit handle on the screen instead of relying on implicit capture. The anonymous body stays as it is and only subclasses this type. A test should check that the screen still starts, that a product-purchased event logs the product id, and that the button still swaps once the subscription is owned.